The price-comparison fragment misbehaves in several ways. Valid latitudes whose text happens to contain "0.0", such as 30.05, are treated as unknown, so the list never refreshes for those users. A failed load-more throws paging back to page 1. The address list request borrows the product list's page, so it can ask for a later page and come back empty. Each location start leaves the previous location service running, even after the screen is gone. Banner clicks can open the wrong link or title when some banners lack fields. All of these should behave correctly.

The unknown-latitude check in onRefresh and in the filter-reset path uses contains("0.0"). That is meant to catch String.valueOf(0.0), but it also matches real coordinates: "30.05" has "0.0" inside it, and so do many others. For those users the refresh listener only calls finishRefresh(200) and autoRefresh is never triggered, so the list stays empty. The sentinel is exactly "0.0", so both places should compare with equals("0.0") instead. The empty-string check stays as it is.

Paging has two faults. onLoadMore increments pageNum before calling loadSearchResult, and the error callback then sets pageNum = 1. After one failed load-more, the next scroll asks for page 2 again even though pages beyond it were already shown, or it duplicates items. I want a failure to undo only the increment, so I'll use Math.max(1, pageNum - 1). When a refresh fails, pageNum is already 1, so the floor keeps it there and refresh behavior does not change. Separately, loadAddressList builds its JSON with the same pageNum. If the user has scrolled to page 3, the address request asks for page 3 of addresses and probably gets nothing, which falls through to checkAddress(). Giving the address list its own counter would be overkill because nothing pages through addresses here. I'll hard-code pageNum 1, and the field comment will no longer describe the address list as sharing the counter.

startService builds a fresh LocationGDService and registers mListener on every call, but never stops the previous one. Repeated calls therefore stack live services that all call back into the same listener, and none of them stop when the fragment goes away. I'll stop any existing locationService before replacing it, and add an onDestroy override that calls super and then stops the current one. Both steps need a null check because the service is created lazily. Whether LocationGDService also needs unregisterListener is worth a look in that class. stop() is the method the code already relies on.

In getBannerUrls, the image, link and title lists each skip empty values independently. A banner with an image but no URL shifts every later link relative to its image, so a tap on banner N opens the link of another banner. The fix is to treat the image as the deciding field. A banner without an image is not shown at all, and a shown banner contributes its URL and title even if they are empty, so the three lists stay in step. The fragment's bannerlists field also needs to match what is displayed, so I'll replace it with the filtered list. Click handling probably indexes into it or into dataLinklist, and I should check that those handlers tolerate an empty or null URL now that such values can reach them. dataLinklist and dataLinktitle are still only appended to here, and that is unchanged.

Other places may also test latitude with contains, and they need a search. The comments on the refresh listener, the load-more listener, the error callback and getBannerUrls must describe the new behavior.

Tests should cover these cases. A latitude of "30.05" triggers a request and "0.0" does not. A failed load-more leaves pageNum where it was before the increment, and a failed refresh keeps it at 1. The address request body always carries pageNum 1, whatever the product page is. Calling startService twice stops the first service, and onDestroy stops the last one. For banners with mixed missing fields, the image, link and title at each index belong to the same banner, and imageless banners are dropped from bannerlists.